Uploading report images changes the pending-upload list from a background thread while the UI thread recounts the warning from that same list. This is a race and can make the warning count wrong or crash. The progress bar also trails by one image. Separately, the loading dialog on the images screen does not follow when server images finish loading. Uploads should update the list and progress consistently, and the dialog should close correctly.

In the upload AsyncTask, doInBackground already iterates over a copy, uploadImages, so the loop is not disturbed. But after each successful image it still calls uploadTempImages.remove(image) on the worker thread. Meanwhile onProgressUpdate runs handleWarnLayout on the UI thread, and that probably reads uploadTempImages. Two threads touch an unsynchronized ArrayList. I could wrap it in a synchronized list, but it is simpler to make every mutation happen on the UI thread. So publishProgress carries the loop index i, and onProgressUpdate removes uploadImages.get(values[2]) before calling handleWarnLayout. I still need to check that i is the index into uploadImages and not some other counter. I also increment count before publishing. Today the progress value is the count from before the current image, so the bar never reaches the total. I update the comment about the copy to match.

On the loading side, dismissDialog() currently runs right after the block that may start getImage on the executor. I move that call inside the block, and I also call it in GetImageFromServer's onFinish before showImages, so the dialog is closed once results arrive. I should check that dismissDialog tolerates being called twice.

A test should upload several images and check three things: the warning count drops by one per success, the progress ends at the image count, and only the uploaded images leave uploadTempImages.